BitmapFont's drawing code tests anchor bits with bare numbers (0x40, 0x20, 8, 1), and its callers pass literals like 17, 20 and 24. Readers must decode these by hand or rely on comments. The anchor handling should read in terms of the standard LCDUI Graphics anchor names, with rendering behaviour unchanged.

In BitmapFont the anchor checks use raw masks. 0x40 moves y up by ascent for a baseline anchor, and 0x20 moves it up by ascent plus descent for a bottom anchor. 8 shifts x left by the summed character widths for a right anchor, and 1 takes the centring path. These values match Graphics.BASELINE, BOTTOM, RIGHT and HCENTER in MIDP, so I can swap in the named constants and the compiled behaviour stays the same. I keep the odd reuse of the anchor variable as a loop counter and centre holder. Renaming it is a separate concern.

Callers such as SoftKeys, CoordinateItem, GpsInfoWidget, RecordStatusWidget, MessageScreen and ListScreen should pass HCENTER | TOP, TOP | RIGHT and TOP | LEFT instead of 17, 24 and 20. Then the "Anchor 17 is…" comments can go. The key and command literals in these files get the same cleanup: Canvas.FIRE, UP and DOWN for 8, 1 and 6, and Command.OK for 4. Other files probably need the same pass. A rendering test should confirm that text positions stay the same for each anchor combination.